The repository's Bitcoin price lookups are tied to one concrete CoinDesk client, so they cannot be exercised against a fake service or a local price server. They should work against a swappable service contract, so that the NaN fallbacks and price parsing can be tested without the real network.

Right now RepositoryImpl calls getCurrentPrice and getHistoricalPrice on coinDeskService. It reads the "USD" entry's rate, or gives NaN when that entry or its rate is missing. For a date, it takes whatever value the historical map yields first, or NaN when the map is empty. I want to keep exactly those semantics. The service is moving behind a CoinDeskService interface with shared BitcoinCurrentPrice and BitcoinHistoricalPrice models, and its methods are now getBitcoinCurrentPrice and getBitcoinHistoricalPrice. So the repository only needs its two call sites renamed. Anything else that implements or calls the old names probably needs updating too, and I should check for it.

Tests should cover both paths. Through CoinDeskServiceImpl against a local PriceServer fed a CSV table, the current price should come out as 434.46. A date between table rows, 2015-03-10, should give 272.2. A date before the table should get an empty map and so give NaN. A separate fake service returning only a EUR entry should pin down the NaN result when there is no USD rate.